The agenda card view can't be configured enough from the screens that use it. Callers can't swap the left icon or turn on the right-side icon. They can't make the card flat and borderless so it blends into its parent's background, and they can't colour the title. Passing a nullable subtitle doesn't compile either, which forces awkward null handling at every call site. Screens need these options so the card can be reused in different list and header styles.

Right now CardAgendaView exposes the inner layout only through getConstraintLayout() and offers a fixed set of setters. The icon can be tinted but not replaced. The title text can be set but not its colour. setSubTitle takes a non-null String and hides txtSubTitle when it is empty. There is no way to reveal rightIcon, drop the CardView's corner radius and elevation, or clear its background. Callers that want these have to reach into the view's internals or fork the layout.

I'll add small, focused helpers rather than one big configuration method. setLeftIcon takes a drawable resource. showRightIcon reuses the existing show() extension. removeCardRadius zeroes both radius and cardElevation, because a flat card with a leftover shadow looks wrong. applyParentBackground sets the card colour to transparent. I'll add a setTitle overload with a colour that delegates to the existing setTitle, so the text path stays in one place. For Kotlin callers I'll also expose a constraintLayout property. Its getter needs an explicit JVM name, because the generated getter would otherwise clash with the existing getConstraintLayout() function, which I keep.

setSubTitle becomes nullable and uses isNullOrEmpty. A null subtitle then hides the view exactly the way an empty one does. Existing callers that pass a non-null String are unaffected. A test should check that null and "" both leave txtSubTitle GONE and non-empty text makes it VISIBLE. It should also check that the coloured setTitle sets both text and colour, and that removeCardRadius leaves radius and elevation at zero.